When the Bundesliga highlights request gets an error reply from the server, the screen quietly does nothing. The user sees no content and no message. Error replies should be treated as failures, so the user gets the same feedback as for a network error.

The presenter subscribes to the highlights call, which returns a retrofit Response. In onNext it reads it.body() and returns early when the body is null. A non-2xx reply arrives in onNext with a null body, so the subscriber just stops. Page 1 never reaches SportHighlightSuccess, and later pages never append. The error consumer never runs for these replies, so the Toasty failure feedback is probably never shown either.

The simplest fix is to throw HttpException(it) inside onNext when it.isSuccessful is false. RxJava sends an exception thrown in onNext on to the error consumer, so HTTP errors and I/O errors end up in one handler. I could instead call the view's failure method directly from the success branch, but that would repeat the error logic. The null-body early return stays for successful empty replies. I still need to check that the error lambda handles HttpException sensibly. A test should pin down that a 500 reply on page 1 and on a later page calls the failure path and never the success path.